The observable properties on the region screen's state are wired to data binding through hard-coded integer IDs. When the generated binding IDs shift, the wrong property change fires and the UI stops updating for title, empty, loading and error states. Notifications should stay correct across rebuilds.

Right now RegionViewModel.State declares title, emptyRegionData, loadingRegionData and errorLoadingRegionData through NotifyPropertyChangedDelegate, passing literal numbers (63, 16, 38, 21) as the property IDs. Those numbers only match the data binding library's generated IDs by accident. Adding or renaming any bindable property anywhere in the module probably renumbers them, and then a change to one field notifies some unrelated property, or nothing the layout listens to.

The fix is to reference the generated constants in com.selvivex.BR (BR.title, BR.emptyRegionData and so on) and import BR, keeping default values unchanged. I'm not adding a lookup by name or reflection, because the BR constants are compile-time checked: a typo or missing binding variable fails the build. A test should set each field and assert that the callback receives the matching BR ID. Other states using numeric IDs probably need the same treatment and are worth a look.